The injection wiring in SubscriptionComponent and the sibling components is hard to read. Provider fields, nested providers and null checks go through helpers with unclear names (uu.d_2, uu.b_2.b, l2.d_2.b), so a reader cannot tell which providers cache a single instance and which results are null-checked. I want these spelled with the standard Dagger names, with no change in behaviour.

Today SubscriptionComponent declares repositoryProvider and syncProvider as uu.d_2, wraps their factories in uu.b_2.b, and ArticleRepositoryProvider implements uu.d_2 and passes getArticleRepository() through l2.d_2.b before returning it. These names say nothing about their purpose. Going by how they are used, uu.d_2 is probably the provider interface, uu.b_2.b probably the double-checked caching wrapper, and l2.d_2.b probably a null check. So I map them to dagger.internal.Factory, DoubleCheck.provider and Preconditions.checkNotNull. AppComponent, ComponentImpl and ReaderComponentImpl use the same helpers, and there the two-argument l2.d_2.a(x, "provider") becomes checkNotNull with the same message. I rename across all of them rather than adding local aliases, because aliases would keep a second, unclear vocabulary alive. Helpers I can't map confidently, such as sp.d_2.a(6), stay as they are.

Behaviour must not move. serviceProvider stays unwrapped, so each get() still asks the component again. syncProvider is still built after serviceProvider and repositoryProvider, and the nested providers remain raw types. Several comments still mention uu.b_2.b and l2.d_2.b and probably need a separate look. A test should check three things: repeated get() on repositoryProvider and syncProvider returns the same instance, ArticleRepositoryProvider calls the component on every call, and a null from getArticleRepository() still fails.